The quiz fragment and the other data screens use several names that are misspelled or say nothing. The data helper class is spelled DataUtlis. The field holding the joined hint text is called tttttt. The popup listener setter is setLisActionListener. The quiz item's answer field is anssss. The guess-drama confirm button is wwwwaaa. These names make the code hard to read and easy to get wrong when someone adds a new screen. I want them renamed to clear, correctly spelled names across the project. Behaviour must stay exactly as it is.

Right now FragDt loads its quiz items through DataUtlis.getData, once for ApiEnum.ddd and once for ApiEnum.ppp, 100 each. It stores the correct answer from item?.anssss. It joins hint1 through hint4 with no separator into a field named tttttt, and the tip image shows that string in sucPop2. The PopSuccess popup is wired up with setLisActionListener. None of this is wrong at runtime, but the names hide what the code means. The helper class name is a plain typo, and it is repeated in every fragment that loads data: FragGsList, FzFrag, FragGuessDrama, FragTu, FragDramaByLabel, FragDramaSearch, FragLook and FragPlotOrder, plus probably others.

I'll do a straight rename, with no wrapper or typealias that keeps the old names alive. Keeping the misspelled names as aliases would only keep them around. The class becomes DataUtils. The local field becomes hint. The listener setter becomes setActionListener. The bean field becomes answer. The confirm button id becomes confirmButton, and the comment in FragGuessDrama that names the button needs updating too. Renaming the class means moving or renaming its source file and fixing every import. Renaming the setter and the bean field means editing PopSuccess and XhBean as well.

XhBean's answer field is the tricky part. If XhBean is filled from JSON by reflection, renaming the Kotlin property could silently leave answer null and break answer checking. I need to check how DataUtils builds the beans, and keep the serialized key if it differs. The same goes for the layout id: the view id in the XML has to change, or the binding won't generate confirmButton. After the rename, the project must compile. A quick check should confirm a quiz question still shows its title, story, options and concatenated hint, and that picking the right option still matches succ.